The search list screen loads its raw feed through a separate fetch helper, unlike the rest of the app's networking. The search results should be loaded through the app's standard JSON HTTP call, so that search behaves like other screens and there is one shared path to maintain.

Right now the background task in SearchListFragment takes the URL from params[0], passes it to FeedFetcher.fetch, and returns the response string, or null if any exception is thrown. That helper sits apart from the project's usual request code, which probably lives in com.et.reader.parser.ETJsonParser. I want the search fetch to go through ETJsonParser.httpCall as well. I am not adding a new wrapper or a special case here, because the shared call already fits: it takes a URL and returns a string.

The catch-all around the call stays, so a failed request still returns null, and whatever handles the result must keep treating null as "no data". I still need to check whether httpCall throws, or returns an empty string on failure, as FeedFetcher did. Other callers of FeedFetcher probably move over too, and after that the helper may be unused. A test should check that a valid search URL gives the same string as before and that a network failure still gives null.